When the service list request fails but the server still returns a message, the toast appears and nothing else happens. The pull spinner keeps turning, an empty list gets no error state, and a failed load-more skips a page on the next pull-up.

Right now `onRequFail` only calls `stopRefresh()` and sets loading type 4097 when `data` is null. When `data` is present it just shows the toast. That leaves the pull indicator stuck and the loading layout wherever it was. For the same reason, I'll end the refresh in both branches. When `data` is present, I'll switch the layout to 4097 only if `preferentials` is empty, so items already loaded stay on screen under the toast. The sibling search activities other than `SearchMallClassifyActivity`, and `MallFragment`, get the same treatment.

The paging bug is separate. The page counter is probably advanced before a load-more request. A failure would then leave `ServiceListFragment.this.pageIndex` one page ahead. I'll step it back only when `refresh` is false and the field still equals the `pageIndex` the request was sent with. That way a newer request that has already moved the counter isn't undone. Tests should check that the spinner stops in both branches, and that 4097 appears only for an empty list. They should also check the rollback: it happens on a failed load-more, and not on a failed refresh or once the counter has moved on.